The composable lambda classes carry names that don't say what they render. For example, the summary screen's unit-jump section builds its content through a class called UnitJumpContent. That class actually comes from the settings content code. The class names should describe what the lambdas do, so readers can follow the UI code.

In the summary screen, when the "bad" trend branch runs, it takes the container colour from AppColors.bad. It then calls SettingsContentKt.Section with the rise title, the trend icon and the highlight colour. The section content is a composable lambda built as UnitJumpContent(unitJump, 1). The 1 looks like a variant selector inside a shared lambda class. So the name UnitJumpContent is misleading: it presents one case as if it were the whole class.

I'm renaming the shared class to SettingsContentLambda, which matches the SettingsContentKt.Section it feeds. This call site only needs the constructor name changed. The arguments, the key 900975752, the change masks and the false passed to composer.q stay exactly as they are. Other call sites in the same renaming pass (form, history, chart, app content) need their constructors updated too. Any remaining references to the old class name still need a look, so the project builds. There is no behaviour to test beyond confirming that the summary screen still renders the unit-jump section the same way.